The "clear save?" confirmation dialog in the main menu scene is hard to read. Its cursor drawing code uses meaningless locals (n, n2, n3), and one of them is declared but never used. The rendering should read clearly so that future changes to the dialog layout are easy, and what appears on screen must stay exactly the same.

In the confirmation branch, the code picks a horizontal cursor position from confirmChoice. It uses 158 when the choice is 0 and 83 otherwise, which matches where the yes and no word images are drawn. It then takes an animation row from Game.frameCounter / 3 % 2 and draws a 24×23 slice of selectImage at that x minus 12, at y 159, offset vertically by row times 23. The values sit in n2 and n3. A separate n is initialised to 0 and never read. That name tells nothing, and the comments above it have to explain what the numbers mean.

I want to rename n2 to cursorX and n3 to cursorRow, and drop the unused n. This is a rename only. The arithmetic, the constants and the draw calls keep the same arguments. I could pull the values out as constants, but a rename is enough to make the existing comments line up with the code. A test, or a screenshot comparison, should confirm that the cursor still lands at x 71 or 146 and still alternates rows every 3 ticks for both choices.